When a VM's memory limit is held only as a string-valued metric (for example "2048.0"), the reported effective memory limit does not match that hardware limit. It should equal the configured limit, since capacity and utilisation figures built on it are otherwise wrong.

In VMMetricProcessor, the else branch that sets memEffectiveLimit takes memLimit.getValue() directly. The held PK_MEM_LIMIT entry is a MetricData built from a string, as the new test does with "2048.0". Probably getValue() does not return that parsed number for such an entry, so the effective limit comes out wrong even though the string holds the right figure. I should still check how MetricData fills its numeric value to be sure. Reading getStringValue() and parsing it with Double.valueOf fits how the limit is stored. The other branch of that if is out of scope here.

One edge case remains: a non-numeric or null string would now throw when parsed. I should check whether memLimit can carry such a value on this path. The test holds PK_MEM_LIMIT at "2048.0", feeds one mem.active.average sample of "1000" through runOneInterval, and asserts MK_MEM_EFFECTIVE_LIMIT is 2048.0. That pins down that the effective limit equals the hardware limit, not the activity sample.